The home page list adapter has loose generic types. The subscribe callback accepts a nullable SubscribeData, even though a subscribe event always carries its data. The banner view is fetched as Banner<Any, BannerAdapter>, which does not match the FunctionBean items the banner shows. The types should say what is really passed, so callers stop null-checking and element mismatches surface at compile time.

Today HomepageListAdapter takes subscribeListener typed as ((Boolean, SubscribeData?) -> Unit)?. The adapter hands it only to the device-subscribe child adapter. Because the data parameter is nullable, every lambda passed in has to handle a null that probably never arrives. I want the parameter to be non-null SubscribeData, keeping the listener itself optional. In the banner branch, I fetch the view with holder.getView<Banner<Any, BannerAdapter>>. Its element type is looser than the content it displays, so I tighten it to Banner<FunctionBean, BannerAdapter>. That probably matches how BannerAdapter is declared, but I still need to confirm that content.content is a list of FunctionBean.

Tightening the callback means the device-subscribe child adapter has to invoke it with non-null data. Whoever constructs HomepageListAdapter must also supply a lambda with the new signature. I need to check both so they compile. The early return for empty content or style 2 stays as it is. A test should check that the listener receives a non-null SubscribeData on subscribe and on unsubscribe, and that the banner still binds when the content is non-empty.